The page size of 10 is hard-coded separately in every paginated list screen. Each screen uses it to decide whether "load more" stays enabled. If the server page size changes, each copy has to be found and edited, and a missed one breaks pagination. We want one shared value that every list screen reads.

In MaterialListActivity, onPage turns on pull-to-load when content.size() is at least 10. On the first page it then clears items. The other list screens use the same literal in their own checks. Some use "< 10" to switch loading off, one uses "== 10", and some use ">= 10". The 10 is probably meant to match the page size the requests ask for. Nothing ties the two together, so a server-side change would quietly leave the list stuck on one page or offering a load that fetches nothing. I'll put a PAGE_COUNT constant in the base package's AppConst and have every screen reference it. Where the page size is set on the request side probably also needs a look, so it can read the same value.

I'll keep each screen's comparison operator exactly as it is and only swap out the literal. Normalizing SafetyLogActivity's "==" to ">=" would change behavior, and that belongs in a separate change. Each touched file also needs the AppConst import. A test should check two things for MaterialListActivity. A page of exactly PAGE_COUNT items should leave load-more enabled. A page with one item fewer should disable it.